The J2V8 downloader no longer compiles against the project's networking setup. It still imports OkHttp and Okio from a repackaged namespace and uses the old Java-style API, while the project now uses the standard OkHttp 4 and Okio 2+ libraries and a Kotlin-style HTTP manager and zip helper. It needs to build again and keep downloading, saving and unpacking the J2V8 native library as before.

At present `J2V8Downloader` builds its request with `Request.Builder`, sends it through `FinHttpManager.getInstance().okhttpClient` and, on response, deletes any existing file. It then opens a sink with `Okio.buffer(Okio.sink(file))`, reads `response.body()` and writes the body's source into the file. All of this relies on classes under `app.lib.okhttp3` and `app.lib.okio`, and on the Java-facing APIs of OkHttp 3 and Okio 1. With the dependency now the upstream artifacts, those imports don't resolve. In OkHttp 4, `body` is a property rather than a method, and in Okio 2+ the static `Okio.buffer`/`Okio.sink` helpers give way to the `File.sink()` and `Sink.buffer()` extensions. `FinHttpManager` probably now exposes `instance` as a Kotlin companion property, and `unzip` lives on `ZipUtils`. Both need confirming in their sources.

I'm porting to the idiomatic Kotlin forms rather than adding a compatibility shim, because the other callers presumably move the same way. Behaviour should not change. A null body still writes nothing, and the `onFailure` logging stays as it is. A test should confirm that a successful response writes the body bytes to the target file, replacing any existing one, and that the later unzip step still finds the file in the download directory.